Comment items and lounge holders carry lists, such as ownedEditions, in a project-local ItemList type. The Kotlin repository code produces them through a custom toItemList() conversion. We want these models to use the standard kotlinx.collections.immutable ImmutableList instead. That way Compose screens and repository code share one well-known immutable collection, and the private wrapper no longer has to be kept in step.

ByUser currently stores ownedEditions as immutable.ItemList. It takes that type in its constructor and null-checks it with checkParameterNotNull. Its copy helper also declares a local itemList of the same type, picking the field or a passed value according to the mask bits. The data comes from GalteVanRepository, which ends its mapping with toItemList(). ByLive, HolderLoungeGalteVan, HolderLoungeArtistProfile and TakeEditionNumberList all share the same list type, so none of them can move on its own. The swap has to cover the repository, every model field and constructor, the copy locals, and the composable signature together. A type mismatch at a single call site would break the build. Other call sites probably need a check too.

I'm swapping the type name and import rather than adapting at the boundaries. That avoids conversions in each model. The null checks, the field order, and the mask handling in ByUser's copy helper all stay as they are, so equality and copy semantics shouldn't change. An empty edition list should still be accepted as given. A test should build a ByUser from a repository result with editions, including an empty list. It should then check that copying with the mask 759 keeps ownedEditions equal and preserves every field except isLiked and likedCount.